The hashCode methods across these message classes keep their working value in a local named just `i`, which says nothing about its role. The local should be renamed to something meaningful so the caching and folding logic reads clearly. Behaviour must stay exactly the same.

In GetFeatureGatingConfigResponse.hashCode, the local `i` is used three ways. It first holds the cached `this.hashCode`. When that is 0, it is rebuilt by folding unknownFields(), then features, then values with a multiplier of 37, and the result is stored back into the cache. Finally it is returned, with the MethodCollector.i/o calls around all of this. The same opaque name appears in the other message classes. In some of them the local only holds unknownFields().hashCode(). In others it caches one field the same way. I'll rename it to `result`, which describes what the variable holds in every one of these shapes. I'm choosing a plain rename over rewriting to Objects.hash or similar, because that could change the arithmetic and the caching.

The edge cases stay as they are. A hash that really works out to 0 is still recomputed on every call, and the existing comments about that remain accurate. The MethodCollector call order is untouched. The remaining message classes probably need the same rename so the code stays uniform. A test should pin equal hashes before and after the rename, for example 1446 for component hashes 1, 2 and 3, and should check that repeated calls return the cached value.